The article screens set up their top and bottom banner ads from a background thread, inside the ad loader task's doInBackground. Touching views off the UI thread is not allowed and can crash or misbehave. Banner setup should happen on the main thread so the screens load ads reliably.

In this activity's ad loader AsyncTask, doInBackground looks up top_adView and bottom_adView with findViewById and passes them to AdManager.setupBanners together with topAdLayout and bottomAdLayout. That runs on a worker thread. Android views must only be touched on the UI thread, so this can throw or leave the banners in a bad state. onPostExecute already runs on the UI thread and loads the native ad container and calls loadAds. So I move the banner lookup and the setupBanners call there, ahead of the native banner. I reuse the single adHelper reference for loadAds and do not fetch a second one.

That leaves doInBackground empty. I could drop the AsyncTask altogether, but keeping it means the callers and the task's structure stay as they are. The same pattern appears in the other article activities, so I apply the same move in each of them. A test should check that the banner setup and loadAds run on the main thread without an exception when the task executes.